Only the update-download test resets FileProvider's cached roots to the cache folder that Constants captured. Every other test that hands a file through FileProvider, such as the web page's camera upload, fails once another test has already run in the same JVM. The reset should happen for every test, so camera and download paths work no matter which tests run or in what order.

Today VersionUpdateTest's setUp grants WRITE_EXTERNAL_STORAGE and then clears FileProvider's static sCache through reflection. It then primes that cache by calling getUriForFile with a ContextWrapper whose getCacheDir returns the parent of Constants.DOWNLOAD_DIR. This is needed because Constants and FileProvider both keep, in statics, the folders of the first app the JVM ran, while Robolectric gives each test a fresh data folder. The fix is only in this one test class. WebActivityTest is about to take the camera branch of takePhoto and write through the EXTRA_OUTPUT FileProvider uri, and that would hit stale roots. Those roots would point at an earlier test's cache, or not match at all.

Rather than copy the reflection block into each test that needs it, I am moving it into ShopTestBase as a @Before method, cacheRoots, so every subclass gets it. The doc comment also notes that the camera picture lands in that folder. JUnit runs superclass @Before methods before subclass ones, so VersionUpdateTest's setUp keeps only the permission grant. It no longer throws Exception, and the ContextWrapper, FileProvider, Field and Map imports go away. The File and Constants imports stay, probably for other uses in the class. A test should show that the camera upload works when it runs after the update test in the same JVM.